The Java click handlers for the report dialogs look up the report button and the radio group of types as `submit` and `radioGroup` on the report dialog's view binding. The binding only has `btnReport` and `rgTypes`, so those handlers cannot reach the views. We need the binding to expose both views under the names the handlers read, so reporting works from that code.

Right now `BookReportDialogBinding` holds `rootView`, `btnClose`, `btnReport` and `rgTypes`, and its constructor assigns exactly those. The Java submit and click handlers (CommentReportDialog's submit path among them) read `submit` and `radioGroup`, and the binding has no such fields. I could rename `btnReport` and `rgTypes`, but existing Kotlin callers probably still use those names. Changing every handler to the binding's names is the other route, but the neighbouring bindings (EmailCodeBinding, CommentEditBinding and others) are taking the same alias approach. So I add two final fields assigned in the constructor from the same arguments. Each alias is the same instance as its original, not a copy.

The constructor signature stays the same, so `bind` and other callers need no edits. CommentReportDialog also has to expose the binding to the Java handler, and that is handled alongside. A test should check that after binding, `submit` is the same object as `btnReport` and `radioGroup` is the same object as `rgTypes`.